The player settings code looks up its strings by raw numeric resource IDs such as 2131755411 and 2131755077. Nobody can tell from the code which label is meant. The numbers can also go stale when resources are regenerated, and then the wrong label would appear with no error. The quality, subtitle delay, aspect ratio, audio and speed option titles, and the unknown-audio fallback, should refer to their strings by readable resource names.

In OptionAction, the switch on kind chooses a SettingsSection header, a title and a value. Every title comes from x33.j with a hard-coded integer: 2131755411 for quality, 2131755425 for subtitle delay, 2131755388 for aspect, 2131755389 for audio and 2131755422 for speed. The audio case also falls back to 2131755077 when LanguageNames.displayName returns nothing. These literals do not depend on the generated R class, so if the resource table is renumbered they silently point at whatever string now has that ID. I will swap each one for its R.string constant: player_quality, player_subtitle_delay, player_aspect_ratio, player_audio, player_speed and audio_label_unknown. The call shapes and control flow stay as they are.

Some of the same IDs are also used in PlayerSettingsPanel and OptionCallback, along with the join and surround-channel format strings in PlayerSettingsPanel. They have to be switched to the matching names together with this file so the headers and the panel stay consistent, and I still need to search for any remaining literals. Behaviour should not change, so a test only needs to check that each option kind still renders its expected title. It should also check that an audio track with no language falls back to the unknown label.